After startup, a status check should report the ad as ready. The ad request it sends must carry the same category ("casual|kr") that the startup config request used. Today that request does not reliably carry it, so ads may be targeted wrongly.

The startup test already checks that the config request to conad.fcgi carries cat2=casual|kr, that the crash reporter is installed and that a player exists. It never goes on to ask for an ad. The ad request is built in AdRequestTask, which appends player.cat2 after "&cat2=". That field probably does not hold the category that was resolved at init. I will make the URL use the player's category instead. The extra "a|b" string that __zenlero_sdk builds also needs to be kept on the manager as userKey so the category can be found later. Whether anything else reads the old cat2 field still needs a look.

In the test, right after startup, I call ZenleroSDK.checkAdStatus and wait for ADREADY. I then pin that exactly one GET reaches ads.fcgi/game1/main and exactly one request contains "?xml=vast&cat2=casual|kr&". Both counts are exact, so a duplicate request also fails the test. Related fixes land alongside: pendingAd is cleared on reset so a replay does not leak into later requests, and loadAd resets entryIndex so the replay plays the one ad its answer holds. ClickThroughTask also stops firing a second callback.